When the contact screen loads cached follow lists and a list comes back empty, the "no contacts" prompt for that tab stays hidden, so users see a blank page with no explanation. The empty-state prompt should show for each of the three tabs whenever its cached list is empty.

Right now, for each of the three cached lists (followList, myFollowList, followMeList), a successful cache load that finds contacts hands them to the matching adapter and calls notifyDataSetChanged. The else branch, reached when there is nothing to show, sets the matching entry in promptViews to GONE. That is backwards. The empty case is exactly when the prompt should appear. The result is a blank tab instead of the empty-state hint. The fix is to set the prompt to VISIBLE in those three else branches and leave the non-empty path alone.

I still need to check whether the non-empty path ever hides the prompt. If a prompt was shown earlier and the list later fills, it could linger, and that path may need its own GONE call. When a cache load fails, the whole block is skipped, so the prompt keeps whatever state it had.

A test should load an empty cache for each tab and assert its prompt is visible, then load a non-empty cache and assert the adapter holds those contacts.